Legacy media session clients send repeat and shuffle modes as legacy integer codes, and the player does not honor them. Repeat "group" and shuffle "group" should act like "all", and unknown values should fall back to off. The goal is for legacy controllers to work correctly.

Today PlayerCommand only copies argument bundles, through toCommandArgs. Nothing turns the legacy repeat and shuffle integers into the player's own representation. The player has three repeat modes (none 0, one 1, all 2) and shuffle is a plain on/off switch. The legacy scheme has one more repeat value, 3 for group, and two "on" shuffle values, 1 for all and 2 for group. The player has no notion of a group, so I collapse group into all. Any other value, including negative or unexpected ones, maps to off rather than throwing, because a misbehaving controller should not crash playback. I keep this as two small static helpers next to toCommandArgs so the conversion lives in one place.

The callback code that handles the legacy set-repeat and set-shuffle requests still has to call these helpers, and that probably lives in another file. Tests should pin down every mapping: repeat 0→0, 1→1, 2→2, 3→2, and out-of-range→0. For shuffle, 1 and 2 give true, while 0 and other values give false.